The default ease factor for spaced repetition, 2.5, is written out as a bare literal in more than one place, including the repository's due-state DTO and the model's repetition state. They should share one source of truth so a tuning change cannot leave the defaults disagreeing.

Right now DueRepetitionStateDto in the repository package defaults ease_factor to a hard-coded 2.5f, and UserRepetitionState in the model package does the same. Those defaults apply when the backend row lacks the field, so they have to match whatever the scheduling logic treats as a fresh card's ease. If someone tunes the starting ease in the scheduler and forgets these literals, newly deserialized states would quietly start from a different value. I'll point both defaults at SpacedRepetitionConfig.initialEaseFactor in the domain package instead of keeping a local constant in either file. That way the model and repository layers depend on the one domain setting rather than one layer owning it.

I want to confirm initialEaseFactor is a Float, because the parameter type is Float. I also need to check that it is still 2.5, so current deserialization behaves exactly as before. Other places that hard-code 2.5f, such as the scheduler or its tests, probably need the same treatment and are worth a search. A test should decode both DTOs from JSON that omits ease_factor and assert the result equals SpacedRepetitionConfig.initialEaseFactor.